Screenshots taken by the headless runner sometimes show the app before its background work has finished, after launch and after each scripted step. The database, settings file and service haven't landed yet. Every screenshot should reflect the settled state so the captures are reliable and repeatable.

Right now, after building the activity with Robolectric, I call ScreenDriver.idle() once and then take the "start" screenshot. After each step from the "steps" property I call run(step) and go straight to show() with no idling at all. A single idle() only drains what is already queued on the main looper. Work running on real background threads, probably the database, the settings file write and ToolService, can post its results after that drain, so the screenshot catches an intermediate state.

I want one helper that I call both after setup and after every step. It sleeps briefly and then idles, repeated a few times: five rounds of 100 ms. That gives background threads time to post back, and each idle() flushes whatever they posted. A fixed loop is cruder than waiting on specific executors, but this class has no hook into those, and this keeps it contained. The sleep throws InterruptedException, so I need to check that main's throws clause covers it. A test should take a step whose effect arrives asynchronously and assert that the screenshot after it shows the result.